The edit-password screen, like the other account screens, calls shared helpers under names that no longer match the common utility API. It uses the older names for hiding the keyboard, for the string emptiness check and for hashing the password. Those calls should use the current names so that this screen builds and behaves like its siblings. The validation order and messages should not change, and neither should the hash-plus-salt form sent to the server.

Today EditPasswordActivity hides the soft keyboard with CommonUtils.hideSoftInput before finishing. It checks the old, new and confirm passwords with CommonUtils.StringUtils.isNullOrEmpty, and it hashes the old and new passwords with CommonUtils.hashPassword, appending salt after each hash. The sibling screens are being moved onto one naming scheme at the same time. They use CommonUtils.hideKeyboard, CommonUtils.StringUtils.isEmpty and CommonUtils.hash, where before each file had its own variant, such as StringHelper.isEmpty, stringUtils.isNullOrEmpty or encrypt. This file's calls have to follow suit, or they will probably stop resolving.

The fix is to rename each call site in place and leave the surrounding logic alone. Rewriting the validation chain or the salting step would go beyond what is needed. The validateInputs chain keeps its order and its checks: old present, new present, new at least 6 characters, confirm present, confirm at least 6, confirm equals new. It keeps the same string resources too. The salt stays a suffix on the hash, which matches the comment that the server expects hash + salt for both fields. One thing I need to confirm is that CommonUtils.hash gives the same digest that hashPassword gave. If it differs, existing passwords would stop matching on the server. Likewise, isEmpty should treat null the way isNullOrEmpty did, because the length checks that follow assume a non-null string.

Any other callers of the old names elsewhere in the project still need a look, so nothing is left referring to a removed helper. A test should check two things. First, each empty-field case still shows its own message. Second, the hashed old and new values sent out are the hash followed by the salt, and are byte-for-byte equal to what the previous helper produced for the same input.